Several click-action and content classes in the app use unclearly named function types such as Q5.a_2, Q5.c_2, Q5.e_2 and Q5.g_2 where the standard Kotlin function interfaces are meant. This makes the code hard to read, and these classes cannot take ordinary Kotlin lambdas or be handed to code that expects a plain zero-argument function. The action class that runs feed deletes, and the other callback holders, should implement and accept the standard Kotlin function types. Their behaviour must stay exactly the same.

ActionRunner covers several click actions, and kind picks which one runs. Today it implements Q5.a_2 and its constructor for kinds 2 to 4 takes a Q5.a_2 as the first callback, stored in first. For kinds 2, 3 and the default branch it sets the Z.e0_2 state to false, casts first to Q5.a_2 and invokes it, then launches the matching delete for an Announcement2, Prayer or Sermon id, with a PostFilterAction using filter 2, 1 or 0. Kinds 0 and 1 cast first to other types, so they are not affected. Q5.a_2 is clearly a zero-argument function type under an unclear name, just as Q5.c_2, Q5.e_2 and Q5.g_2 stand for the one-, two- and four-argument forms in RetryAction, ZoomOffsetAction, MessageListItems and ChatScreenContent.

I will put kotlin.jvm.functions.Function0 in the implements clause, in the constructor parameter, and in the three casts before invoke. I will write the fully qualified name so this file needs no new import. I could keep Q5.a_2 and have it extend Function0, but that would leave two types for one concept, and casts between them could still fail at runtime. Everything else stays as it is: the return value C5.D_2.a, the delete calls and the filter numbers.

The casts are where this can break. If any caller still builds the first argument from a class that implements only Q5.a_2, the cast to Function0 throws a ClassCastException at click time, not at compile time. So every producer of these callbacks, including the other classes named above and probably more, has to switch at the same time, and I still need to search for remaining uses of Q5.a_2. A test should build ActionRunner with kind 2, 3 and 4, using a Function0 that counts its calls. It should check that the state ends false, the callback runs exactly once, and the right delete is launched for the item's id. It should also check that ActionRunner can be assigned to a Function0.